AutoVerRollImageView no longer compiles. When it sizes each app icon, it calls a dp-to-pixel helper on DensityUtil under a name the utility class does not appear to provide. The view needs to build again and still show each icon as a 40 dp square, anchored bottom-centre in its container.

Right now the constructor loops over packageInfos and loads each icon through the PackageManager. For each one it creates an ImageView and gives it FrameLayout.LayoutParams of DensityUtil.dp2px(context, 40) in both dimensions, with Gravity.BOTTOM | Gravity.CENTER, before adding it to the container. The name the call uses is dp2px, so the DensityUtil this module compiles against probably exposes the conversion as dip2px, taking the same context and dp arguments. I still need to confirm that signature and that it returns an int.

I considered adding a dp2px alias to DensityUtil instead of changing the caller. That grows a shared utility just to keep one call site working, so I will switch both width and height to dip2px and leave the 40 dp value, the gravity and the rest of the loop alone. Other callers of dp2px probably need the same fix, and that needs a search. A check that the view compiles and lays out 40 dp icons at a non-1.0 density would pin the behaviour down.